The saving screen tells its Play Games results apart by bare numbers: 9001 for sign-in, and 9002 through 9005 for listing saved games, selecting, saving and loading a snapshot. The game-mode screen repeats some of these numbers, and a nearby comment restates the retry default as a literal 50. Anyone reading or changing this code has to remember which number means which request, and one mismatched number quietly drops a result. The request codes should be named in one place that every screen uses, with comments to match. Behaviour must not change.

Right now `SavingActivity.startSignInIntent` launches the sign-in intent with the literal 9001. `onActivityResult` then branches on 9001, 9002, 9003, 9005 and 9004, in that order, and the log lines beside each branch give their meanings: RC_SIGN_IN, RC_LIST_SAVED_GAMES, RC_SELECT_SNAPSHOT, RC_LOAD_SNAPSHOT and RC_SAVE_SNAPSHOT. The doc comment above `startSignInIntent` even warns that 9001 must match the sign-in branch, or the result is ignored. That warning exists only because the value is written twice with nothing tying the two copies together. `ModeActivity` makes the same pairing again, with 9004 and 9005 in its `startActivityForResult` override.

The fix is to give each code a name and use that name at every launch and every check. `GameSaving` is probably the class that starts the list, save and load requests, so it is the natural place to hold `RC_SIGN_IN`, `RC_LIST_SAVED_GAMES`, `RC_SELECT_SNAPSHOT`, `RC_SAVE_SNAPSHOT` and `RC_LOAD_SNAPSHOT`. Whether it already declares any of them still needs a look before I add them. Putting private copies in each activity would just move the duplication. Switching to an enum would not work either, because `onActivityResult` receives a plain int.

The values must stay exactly as they are: sign-in 9001, list 9002, select 9003, save 9004, load 9005. Any caller I have not converted yet, and any result already on its way back, will still use those numbers. The order of the branches does not matter, since each one tests a different value. I will keep them as they are so that only the readability changes. The bodies of the branches stay untouched, including the list branch that does not check `resultCode` and the RESULT_OK checks in the select, load and save branches.

Comments need the same treatment. The doc comment should name `RC_SIGN_IN`. The save branch's note "As for 9005, a missing retrycount becomes 50" should point to the load request and to `MAX_SNAPSHOT_RESOLVE_RETRIES`, which is already the default the code passes to `getIntExtra`. `ModeActivity` hard-codes 50 for the same default. It should use `SavingActivity.MAX_SNAPSHOT_RESOLVE_RETRIES`, which therefore has to be visible outside this class. Its 9004/9005 check should use the named codes. Other screens that launch or receive these codes still need to be searched for.

A test should check that each named constant equals its old number, so that a later renumbering is caught. It should also check that `startSignInIntent` launches with the sign-in code, and that a result for that code reaches the sign-in branch. For `ModeActivity`, a save or load request code should still set `noSave` and finish the activity, while any other code should not.